In the photo upload tests, both test methods repeat the same setup block. Each one initialises the remote call with a handler that collects replies, waits for the first reply, reads the secret from its data and stores it in AppConfig.SECRET and in preferences. The copies can drift apart and make the tests harder to read. The setup should live in one shared place, with a short note on why the secret is needed, and the test behaviour should not change.

Right now uploadsEveryPictureThenReportsOnce and theSharedUploaderSendsANewListAndReportsAgain both open with the same block. It builds a list of Message, calls RemoteInvoke.init with a main-looper Handler that copies each message into that list, and waits through ApiStubRule.await (up to 10000) until a reply arrives. It then pulls "secret" out of the reply's "data" object, assigns it to AppConfig.SECRET and saves it under "2+1_secret" through PreferenceUtil. The block is needed because the upload token request is signed with that secret. Keeping two copies means a later fix to one can easily miss the other.

I'll move the block into a private static helper, fetchSecret, that throws Exception like the tests do, and put a one-line comment on it giving that reason. Each test then calls it first. A JUnit @Before method would also work, but it would run for every future test in the class, even ones that don't upload. An explicit call keeps the dependency visible at the top of each test. The helper's body stays exactly as it is, including the init argument of 1, the timeout, and taking replies.get(0), so nothing the tests observe changes. Everything it touches is local or static, so static is fine. No other code needs to change, and there are no new assertions. The existing tests passing as before is the check.